BackgroundSoundViewModel imports SavedStateHandle under an opaque alias, P_2. The constructor and the inner StateEmitter are declared against that alias, so readers can't tell what type they take without checking the imports. The file should use the real type name so the view model reads plainly. Related files that use similar aliases should get the same cleanup.

Right now the file imports androidx.lifecycle.SavedStateHandle aliased as P_2. Two places use the alias: the BackgroundSoundViewModel constructor parameter, which is handed straight to MviBaseAndroidViewModel, and the savedState parameter of the private inner StateEmitter, a FlowCollector<BgmState>. The alias gives no information, and nothing in this file clashes with the SavedStateHandle name, so I can drop the alias and write SavedStateHandle in both places. Behaviour stays the same because it is the same type.

I won't rename anything else here, such as the odd PlaylistControllerRegistry call or the DispatchInvoker cast. That is out of scope and could change behaviour. The same aliasing shows up in other files, for example RoomDatabase, FragmentActivity, Player and WindowInsetsCompat, so I'll clean those up in the same way alongside this one. Where a real name might collide with something already imported, I need to check that before removing the alias. No new test is needed. A successful compile, plus existing view-model behaviour staying the same, is the check.